The ad-assist show and click report builders read request id, timestamp and strategy id through Java-style getter calls, while sibling fields like adPlacementId are read as Kotlin properties. Make these reads consistent, idiomatic Kotlin without changing the emitted JSON keys or values.

Right now AdReportAdFilled builds its JsonObject with "reqid", "ts" and "sid" taken from getRequestId(), getTimestamp() and getStrategyId(). Every other field next to them, such as adPlacementId, adPlatform, instanceId and adType, is read as a plain property. The mix reads oddly, and Kotlin style prefers property access. If those getters are the accessors of Kotlin properties, or of Java getters that Kotlin exposes as synthetic properties, then requestId, timestamp and strategyId resolve to the same calls. In that case the payload does not change. AdReportAdClick's baseParam does the same three calls, so I make the same substitution there to keep the two reports alike.

One thing still needs a look first. If any of those getters is a hand-written function that computes or defaults a value, and is not a plain accessor, then a property with the same name might return something different. I should check where they are declared. A test should build each report and assert that "reqid", "ts" and "sid" carry the same values as before, with "eid" still AD_ASSIST_SHOW or AD_ASSIST_CLICK.